In the points shop grid, removing a product leaves the grid showing the wrong thing. The grid lays products out several to a row, and after a removal the products that follow should each move back one cell, with a row disappearing if it empties. Instead, the rows around the removed product still show old cells. The grid has to match the product list after every removal. It also needs test coverage: one test that removal shifts the cells correctly, and one that scrolling to the bottom still loads the next page of products.

BaseGridAdapter puts items into rows. Its getItemCount returns (items + column − 1) / column, so every RecyclerView position it reports is a row, not a product. It inherits dataSetChangeItemRemoved from BaseAdapter, which takes an item position. That inherited version probably removes the item and notifies with the same position; I still need to check it. If it does, the grid gets a notification aimed at the wrong row. Worse, every cell after the removed one moves back a slot and can cross into the previous row, so the rows after the removed item need rebinding too, not just one.

I could work out the row holding the removed item, send notifyItemRangeChanged from that row onward, and add notifyItemRemoved when the row count drops. That is more bookkeeping and easy to get wrong at row boundaries, for example when the last cell of the final row goes and the row vanishes. Shop grids are small, so I am overriding dataSetChangeItemRemoved in BaseGridAdapter to remove the item from getList() and call notifyDataSetChanged. That rebinds every row and recomputes the row count. A comment will explain that positions here are items.

The tests should cover three things. First, after removing the first row's second cell, 儿童绘本 moves up beside 卡通铅笔套装. Second, the adapter then reports two rows. Third, the paging test adds enough products to go past one page, lays the grid out at a fixed size, scrolls to the end, and checks the row count grows from 10 to 13. That confirms the load-more trigger still fires when the positions are rows.